The invite reward dialog, like several other list screens, talks to the pull-to-refresh layout through opaque names such as O00000Oo, O00000o0 and O000000o. From the call site you cannot tell whether a call ends a refresh, ends a load-more, or switches a feature on or off. That makes the paging code hard to read and easy to get wrong. The dialog, and the other screens using the layout, should call it through its readable public API. Paging behaviour must stay exactly as it is now.

Today the dialog imports a listener type under the unclear name O0000O0o and calls overloaded methods whose meaning depends on the argument. O00000o0(false) turns off the layout's own refresh, while O00000o0() with no argument ends a load-more. O00000Oo(true) enables load-more, while O00000Oo() ends a refresh. O000000o registers the load-more listener. Because the same name does different things with and without a boolean, a reader of onLoadFinish or refreshDialog cannot easily tell that they toggle load-more. I map each call to its readable counterpart: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and setOnLoadMoreListener with OnLoadMoreListener. I do not wrap the old names in local helpers. The layout already offers these public names, so a wrapper would only add a layer.

The mapping has to be exact per overload, or behaviour silently changes. The other screens need the same treatment with the same table. FriendFragment, FriendRequestDialog, BeautyActivity and DynamicRecommendFragment use the RefreshLayout type, OnRefreshListener and OnRefreshLoadMoreListener, and BeautyActivity also calls finishRefresh(false) and finishLoadMore(false). Every remaining use elsewhere in the project still needs a look.

In onLoadFinish the isLast value still goes straight into setEnableLoadMore. Whether that sense matches the comment deserves its own check rather than a change here. A test should pin down four things:
- pulling up calls action.loadMoreList with the current tabType and timeType;
- the dialog's own refresh stays disabled;
- refreshDialog re-enables load-more;
- onLoadFinish ends the refresh indicator when isRefresh is set and the load-more indicator otherwise, then closes the loading dialog.